None of the report menu entries in the main window work when the program runs on Linux or macOS. Every report (general, equipment types, municipalities, maintenance, decommissions) is looked up by a relative path in the Reportes folder, but that path is written with a Windows-style backslash separator. On other systems the backslash is not a directory separator, so the report file is not found and the user gets the error instead of the report. Reports should open on any operating system, with the same Reportes folder layout relative to where the program is started.

Right now every report action in frame_principal is a mouseClicked handler in an anonymous listener. Each one calls JasperCompileManager.compileReport with a string literal such as "Reportes\\Reporte_general.jrxml", then passes the compiled report to JasperFillManager.fillReport with null parameters and the shared connection cn, and then shows it. The existing comment notes that the path is resolved against the process working directory, not the classpath, and that the .jrxml is compiled again on every click. There are about thirty of these handlers, covering the general, equipment, municipality, maintenance and decommission reports.

The failure comes from the separator. In Java the literal "\\" is one backslash. Windows file APIs accept it as a path separator, but on Unix-like systems it is an ordinary filename character. So on Linux the compiler is asked to open a file literally named "Reportes\Reporte_general.jrxml" in the working directory. That file does not exist and compileReport throws, so no report ever opens there.

The smallest fix is to write each literal with a forward slash: "Reportes/Reporte_general.jrxml" and so on. Java file handling on Windows accepts forward slashes as well, so this one form works on both systems and the runtime behaviour on Windows should not change. I considered building the paths with File.separator or Paths.get("Reportes", name). That is correct too, but it would mean rewriting thirty-odd call sites into a different shape for no practical gain over a forward slash. I also considered pulling the compile, fill and show sequence into one helper, or loading precompiled .jasper files from the classpath. Both would be improvements. The comments already point at the working-directory dependency and the recompiling on every click. But that is a larger refactor, so I am keeping this to the separator and leaving the structure, including the null parameters and cn, as it is.

On edge cases: a forward slash fixes only the separator. Linux file systems are case-sensitive, so each file name in the code must match the real file's case exactly, for example Reporte_equipos_computadordemesa.jrxml and Reporte_municipios_hatocorozal.jrxml. Windows file systems are not case-sensitive by default, so a mismatch there would not show. I need to compare every literal against the actual contents of the Reportes folder, and the folder name's capitalisation too. The working-directory requirement stays the same: starting the program from another directory still fails to find the reports, on any system.

Other files probably change too. Any other class that compiles or loads a .jrxml, or points to images or subreports with backslashes, needs the same treatment. The .jrxml files themselves may hold image or subreport expressions with Windows paths, and those would break at fill time even after compile succeeds. I will search the whole project for backslash path literals, not just this file, and edit each handler by hand, since the indentation differs in a few of them (the hatocorozal and recetor blocks, for instance).

For testing, the useful check is that every report file name used by the menu resolves to an existing file under Reportes, with exact case, and compiles with JasperCompileManager from the project root. A small test could walk the list of names and assert that new File(path).isFile() is true and that compileReport does not throw, with no database needed. Running it on a non-Windows machine, or in CI on Linux, is what catches both the separator problem and any case mismatch.